Several screen tests each build their own loopback web server by hand, with the same few lines to create it, answer one path and start it. Several also keep their own copy of a view-by-text lookup. This duplicated test plumbing should live in one shared place, so the tests read clearly and stay consistent.

In UriLinksConnectTest, profileImportLinkFetchesProfileOverHttpAndListsItsHost creates an HttpServer on 127.0.0.1 with port 0. It registers a context for /lab.xml that replies 200 with a fixed body, then starts the server. ProfilesTest, UriLinksImportTest and CertificateAddressTest repeat that same block. ConnectionsTest and SettingsTest each define their own find(View, String). I'll add one helper to Screens that takes a path and a byte array and returns the started server, leaving the caller to stop it. I'll also move a single find there. Pre-building the body as bytes works for every caller, including the padded profile and the p12 read from disk.

In this file the call becomes Screens.serve("/lab.xml", body) and the java.net.InetSocketAddress import goes away. The existing try block, and presumably its stop in a finally, stay as they are. The callers that used SettingsTest.find, ConnectionsTest.find or CertificatesTest.find now point at Screens.find. Behaviour must not change, so the existing tests passing as before is the check.